EmotionInfo still loads resource-backed emotions through the DrawableUtils helper. The rest of the codebase is moving off that helper and consolidating on BitmapUtils. Resource emotions should decode the same way as before, using BitmapUtils, so that DrawableUtils no longer has to be kept around for this file.

In getDrawable, a positive emotionResId currently returns DrawableUtils.decodeResourceRetry(context, emotionResId). That is the only reason this file imports DrawableUtils. BitmapUtils is already imported here and offers a decodeResourceRetry that takes an extra int argument and returns a bitmap, plus a toDrawable to wrap that bitmap. I'll call those two in sequence and drop the DrawableUtils import. I pass 0 as the extra argument, which I take to be the default or "no special options" value; I should confirm that against BitmapUtils before relying on it. The gif branch and the file-path branch after it stay as they are, since only the resource path touches DrawableUtils. Other callers of DrawableUtils may still exist and probably need the same treatment separately.

The edge case to watch is a failed decode. If decodeResourceRetry returns null, toDrawable must handle that and return null rather than throw. The surrounding try would catch a throw anyway, but returning null keeps getDrawable's nullable contract clean. A test should check two things: a valid resource id yields a non-null drawable with the expected bounds, and an invalid id yields null.